The conversation tests get a paid image consultation by calling the order API straight through ConsultationTest.orderConsultation. They skip the real screens: the doctor page, the illness form and the pay button. The helper is becoming a full walk-through of the UI, so ConversationTest needs to obtain its paid consultation the same way the user does. That way the flow it builds on is really exercised.

Today paidConsultation in ConversationTest calls ConsultationTest.orderConsultation(null, "头痛三天"). That passes no patient and a short illness, then marks the order paid through BackendStandIn.markPaid. The helper is changing to take only the illness. It verifies a patient 张三 itself and opens DoctorDetailActivity for d1. It clicks the image entry rl_text, picks the patient, types the description, ticks the agreement and presses bt_pay. So the old two-argument call no longer fits.

Two things follow here. The seeded /him/dweller/doctor record has to show the doctor as offering the image service, so I add imageStatus:1 and imagePrice:30; otherwise the image entry probably isn't clickable. The illness text has to be at least ten characters, as the helper's documentation asks, so I lengthen it to "头痛三天，夜里低烧，想请医生看看". markPaid stays as is. The test should still find the order id from the consult records and open the conversation on a paid order.